Call sites reach the forum API service in several inconsistent ways: getInstance(), Factory.getInstance(), and Companion.getInstance(). Every place that needs the forum API service, including the question status log and solve-question calls in QuestionViewModel, should get it through one uniform factory entry point. That keeps how the service is obtained consistent and easy to change.

In QuestionViewModel, getQuestionStatusLog and the solve-question path both call ForumKotlinApiService.getInstance() and then make one request on it: getQuestionLog with a GetQuestionLogRequestBean built from tid.toLong(), and solveQuestion with a SolveQuestionRequestBean. Other callers reach the same service through getInstance(), Factory.getInstance() or Companion.getInstance(). I am moving every caller to ForumKotlinApiService.ServiceFactory.createBbsService() so that obtaining the service goes through one named factory. The request beans, the isSuccess checks and the surrounding coroutine handling all stay as they are.

The name "create" suggests a new instance may be built per call, where getInstance suggested a shared one. I still need to check whether createBbsService caches its result. These call sites only make one request each, so that should be harmless either way. The other callers in the module need the same replacement: the post detail, input, follow, nickname and share code. A test should check that getQuestionLog and solveQuestion still hit the same endpoints with unchanged request bodies.